CleverTapStatsFactory, which supplies ProfileParams from AnalyticsModule.provideCleverTapStats, is typed against the unclear N5.c_2, N5.e_2 and p6.a_2. Its sibling factories in the dependency-injection layer use the same three names. A reader cannot tell what they mean, and the factories do not line up with the standard Dagger factory and javax.inject provider interfaces that the rest of the injection graph expects. I want this factory, and the others like it, written against those standard types. Their behaviour should not change. The graph should then be readable and should fit with normal Dagger wiring.

Right now CleverTapStatsFactory implements N5.c_2 of ProfileParams. It holds three dependencies, for ToggleSource, AdvertisingIdProvider and UserAgentSource, each typed as p6.a_2. Both the constructor and the static create method take the same three p6.a_2 parameters next to the AnalyticsModule. The static provideCleverTapStatsInstance calls analyticsModule.provideCleverTapStats and passes the result through N5.e_2.f before returning it. From their use, c_2 plays the part of the factory contract, a_2 the injectable provider, and e_2.f probably a non-null guard on the module's return value. The names say none of this, so the wiring is hard to follow and does not match the types that Dagger components expect.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and use them in place of c_2, e_2 and a_2. The class shape, field names, parameter order and static entry points stay as they are. I am not wrapping the old types in adapters. That would keep the unclear names alive and add a layer with no purpose. Swapping the types directly keeps each call site identical apart from its declared type. I am also applying the same sweep to CleverTapClientFactory, AnalyticsTrackerFactory, AdServerConfigFactory and AdInfoProviderFactory. The last two use fully qualified names rather than imports, and I leave that style alone.

A few details need care. The null guard is still called as Preconditions.f, keeping the existing method name. I still need to confirm that the Preconditions class being resolved really has a static f with the same semantics. If it does not, this breaks at compile time. The get() override is not touched here. It probably calls each field's accessor, so I have to check that the accessor name used there exists on Provider. Any component or module code that calls create() or the constructor with p6.a_2 instances also needs a look. Those callers must now pass Provider instances, or they will stop compiling.

For verification, the build has to compile across every changed factory and its callers. A test should build the component and check that ProfileParams resolves through CleverTapStatsFactory to whatever provideCleverTapStats returns for given ToggleSource, AdvertisingIdProvider and UserAgentSource values. It should also check that a null from the module still fails at the guard instead of flowing into consumers.